In the "sell" list screen, a failed network request currently does nothing. The pull-to-refresh spinner keeps spinning, the empty-state view never appears, and the user gets no feedback. If the user switches tabs or refreshes quickly, a slow response to an earlier request can also arrive after a newer one and overwrite the list. A failed delete is silent too. Failures should end the refresh, show a short error message, and leave the list in a sensible state. Stale responses should be ignored.

Right now the `onError` callback in the list loader is empty. When a request fails, `mPullToRefreshListView` is never told the refresh is complete. `noContent` stays hidden even when `maps` is empty, and nothing is shown to the user. The loader can be fired again while a request is in flight, for example when `tab` or `n` changes. Every callback then calls `json(response)` unconditionally, so whichever response lands last wins, even if it belongs to an old tab. I'll keep a counter field, `loadSeq`. Each call captures its own incremented value, and both callbacks return early if that value is no longer current. This is simpler than cancelling the OkHttp call through `HttpUtils`, and it covers errors as well as successes.

In the error path I'll call `onRefreshComplete()`, show `noContent` when `maps` is empty, and notify the adapter. The toast is guarded on `getActivity()` because the fragment may already be detached. The delete callback's `onError` is also empty. There I'll show a "删除失败" toast and reload from page one by resetting `n`, clearing `maps` and calling `initData()`, so the list matches the server again. Tests should check three things: a late response from a superseded request leaves the list alone, a failure stops the spinner and shows the empty view only when there is no data, and a failed delete triggers a fresh reload.